When a device sends back a reply that is not valid JSON, the video plan screen crashes while reading the plan result. A malformed or garbled reply should count as a failed request, like any other non-success reply, and should not bring down the app.

Right now, in Ver117VideoPlanActivity, once the device response is non-null with ret other than -1, JSON.parseObject runs directly on devResponse.responseJson. The existing check already treats a null videoPlanInfo, or a result other than 1, as failure. A body that fastjson cannot parse throws instead of returning null, though. That exception escapes the worker code and probably kills the app or the request thread. The fix is to wrap the parse in a try/catch that leaves videoPlanInfo null, so the existing failure branch handles it. I'd rather not add a separate error path or pre-validate the string. Reusing the null check keeps the behaviour consistent with the comment, and the same pattern is being applied to other device-reply parses: the edit plan screens, the alarm screens, the device time screens, and the DVR ability parse.

I catch Exception broadly because fastjson can throw more than one exception type, and I log it with printStackTrace. Edge cases are an empty string, truncated JSON, and non-JSON text. Each should end in the failure handling. A test should feed a malformed responseJson and assert the failure path runs without a crash. A valid reply with result 1 should still succeed.